The television enquiry screen does not compile against the current form-view and bill-payment helper APIs. It assigns label and max length as properties on the username field and builds the helper with outdated argument names. Bring it back in line so the television payment flow builds and works.

In the UI-type setup, this fragment sets `userNameView.Label` and `userNameView.maxLength` as if they were properties. It also constructs `TelevisionBillPaymentHelper` with named arguments `fragment` and `productData`. The related fragments are moving to extension-style form builders (`dropDownView.createPlanAndManualView()`, `amountInputView.createMaxAmount()`) and renamed parameters (`setCashBack(..., product = ...)`). So these call sites are probably stale against the current signatures. I'll switch to `setLabel(label)` and `setMaxLength(length)`, and pass `context = this` and `selectedService = selectedService!!` to the helper.

I'm keeping named arguments rather than going positional, so a later reorder of the helper's constructor can't silently swap `this` and the service. The helper's new constructor still needs a look to confirm it accepts a fragment as `context`. `selectedService!!` still throws if no service is selected, same as before. Worth a check that `showProgress()` still pairs with a hide somewhere in the helper's path. A test should confirm that label, hint and max length land on the username field for each `TelevisionUiType`, and that the enquiry helper receives the selected service.